CompositeKey's equals and hashCode disagree. Two keys with the same firstKey but different secondKey or thirdKey are equal yet hash differently, which breaks hash-based collections. equals also writes "" into a null firstKey as a side effect. It only treats null as "" on its own side, so a key with a null firstKey is not equal to one with "". Equality and hashing should be consistent and free of side effects.

Right now hashCode sums the hashes of firstKey, secondKey and thirdKey, with each null counted as "". equals compares only firstKey. So two objects that equals calls equal can have different hash codes, and HashMap or HashSet lookups can miss them. equals also changes the object: when firstKey is null it assigns "" to it. The other object's firstKey is passed as-is, so when the argument has a null firstKey and the receiver has "", equals returns false, while the reverse call (made on the null-keyed key) returns true because it normalizes its own field. That is not symmetric.

I can make hashing match equals instead of making equals compare all three keys. The class doc already says equality is by firstKey alone, so I hash only firstKey, with null treated as "". In equals I normalize null to "" on both sides into local variables, so neither object is modified. I am not changing the cast: a non-CompositeKey argument still throws ClassCastException, and null presumably throws NullPointerException.

Tests should check that keys differing only in secondKey or thirdKey are equal and share a hash code. They should check that null and "" firstKeys compare equal in both directions. They should check that calling equals leaves firstKey null.